The screen-test helpers can open the main screen, wait for fragments and read list rows, but they cannot pick an entry from a popup menu. The filter button on the main screen opens such a menu, so the path from that menu into the market screen (for example, the offers mode) cannot be tested. Tests need a way to tap an entry in the most recently shown popup menu.

The Screens helper launches MainActivity against the stub server, finds fragments, lays out a RecyclerView to reach a row's itemView, and reads text. Clicking the filter button shows a popup menu, and that menu lives in a PopupWindow, not in the activity's view tree, so findViewById cannot reach its entries. Robolectric's application shadow records the latest popup window. I plan to take its content view and find the ListView that holds the menu items. Depending on how the popup wraps its content, the ListView is either the content view itself or nested inside it. So I check the content view directly first and then do a recursive search through ViewGroups. Calling performItemClick with the position and no view runs the menu's item listener, which is enough for these tests. A simpler version could only cast the content view, but that breaks if the popup wraps the list.

This needs new imports for shadowOf, RuntimeEnvironment, ViewGroup and ListView. A new test will click the filter button, tap item 1, and check that the market fragment opens with Mode.OFFERS and lists six products. If no ListView is found, the call fails with a null pointer, which is acceptable in a test.